On the main category and subcategory screens, pressing back while an interstitial ad is loaded finishes the screen at once, before the ad closes. The ad then appears over a screen that is already going away, and closing the ad does not decide when the screen ends. Back should behave like the up button: the ad shows over the open screen, and the screen closes only once the ad is dismissed. The existing test only checks that the screen ends up finishing, so it cannot catch this. It needs to check the screen's state at the moment the ad closes.

In MainCategoryActivity and SubCategoryActivity1, onBackPressed calls super.onBackPressed() first, which finishes the activity straight away. Only after that does it set ad_code to 2, the marker that onAdClosed reads to close the screen, and deal with the interstitial. So on back the screen is already finishing when the ad shows. Up seems to rely only on the ad-close path. Dropping the super call from both onBackPressed methods lets the ad's close do the finishing. I still need to confirm that when mInterstitialAd is null or not loaded, the fallback branch in each activity finishes the screen itself, since super will no longer do it.

The current test, backAndUpCloseTheScreensThatShowAnInterstitial, only asserts screen.isFinishing() after the click or back press. The old code passes it because super finished the screen early. The test has to record isFinishing() at the moment the ad closes. I'll read the private mInterstitialAd field through reflection and save the app's AdListener from getAdListener(). Then I'll install a wrapper whose onAdClosed records screen.isFinishing() and hands off to the app listener, so the app's own close logic still runs. Subclassing the activities or adding a test hook would mean production changes just for testing. Reflection keeps the test self-contained.

The recorded flag starts as true. That way the test also fails if onAdClosed never fires, which it would if the ad weren't loaded or shown. I'll assert that the flag is false, meaning the screen was not finishing when the ad closed, and then assert that the screen is finishing afterwards. Both the up and back loops, across both screen types, go through this check. It needs the AdListener, Field and assertFalse imports. Since the wrapper reads screen inside an anonymous class, the loop variable has to be final.